After sending feedback, a countdown on the send button keeps ticking by the wall clock. If the user leaves the feedback screen while it is still running, a later tick probably fails inside the feedback presenter and an error gets logged. Leaving the screen mid-countdown should end the countdown cleanly, with no error.

The feedback test already sends feedback, checks that "users/feedback" is requested, waits for the success message, and checks that the button text is a countdown number of one or two digits. It stops there, so nothing covers what happens when the screen goes away with the countdown still running. The countdown ticks by real time rather than the looper's clock, so the presenter probably still gets callbacks after the view is gone, and a failure in one of them would only show up in the log. The fix in FeedbackPresenter itself is a separate matter; here the test has to pin the behaviour down.

The plan is to extend the existing test rather than write a new one. After the countdown check I call phone.back(), then use phone.until to wait about 1500 ms of real wall-clock time so at least one more tick can fire. Then I assert that errorLoggedFrom(FeedbackPresenter.class) is false. That helper in PhoneTest walks ShadowLog entries and looks for a stack frame whose class name starts with the presenter's name, so errors thrown from its inner or anonymous classes count as well.